CoreKit hands out the same app-wide service under several names: the logger as logger, viewModelFactory and appLogger, the application as app and session, and so on. Readers cannot tell whether these are different objects, and every new alias adds noise. Each service should have one property named after its type, with every caller, including the base dialog, using that name.

The base dialog reaches into CoreKit through three of the aliases being dropped. ecKit casts kit.getActivityKit() to Navigator, the viewModelFactory getter reads kit.viewModelFactory (which is really the AppLogger), and getSession() returns kit.session. Once CoreKit keeps one property per service, these references break. The fix is to point them at the canonical members: kit.navigator, kit.appLogger and kit.application. kit.navigator is already what BaseView uses, so the navigator path becomes the same across the base classes.

I could leave compatibility aliases on CoreKit. That would defeat the cleanup, so instead I update callers across the project; the other base fragments, AppRouterLauncher and BaseView need the same edits. I am keeping the dialog's own public surface unchanged, meaning ecKit, navigator, viewModelFactory with its JvmName, and getSession(), because subclasses probably depend on them. Renaming those is a separate job. The Navigator cast stays a hard cast, so a wrongly typed navigator kit still fails the same way. Checks should show the project compiles with no remaining use of the removed aliases, and that getSession() and getViewModelFactory() still return the application and the logger.